The composable lambdas in PreviewContent, which draw the expand and collapse icons, the ripple motif canvas, the trip-origin icon, the clear-cache section header and the tinted icon, return their "nothing" result through Q3.Unit.a, a project-local unit type. Other files use yet another spelling, Q3.y.a, and elsewhere Q3.Unit.INSTANCE. Callers typed against Kotlin's function interfaces expect the standard kotlin.Unit singleton, and three spellings for one value are confusing. Every branch of PreviewContent should return the standard Kotlin Unit, so these lambdas agree with the rest of the codebase.

Right now each case of PreviewContent's switch, from 0 to 4 plus the default, renders something or skips work, and then returns Q3.Unit.a. Across the other classes I'm touching, the same value appears as Q3.y.a and, in MediaSessionManager, as Q3.Unit.INSTANCE. So the project has several names for one sentinel. Anything that compares identity against kotlin.Unit.INSTANCE, or hands these lambdas to Kotlin code expecting Function2<..., Unit>, probably won't see them as the real Unit. The cause is that these lambdas return a project-local object and not the standard singleton.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. I'm not adding an alias or keeping a Q3 wrapper, because a wrapper would keep two identities alive, and the point is to have a single one. The rendering paths stay as they are: the painterResource calls, MotifCanvas, SectionHeader and the Q.u_2.a icon call are untouched, and so are the skip branches. Only the return value changes, and it changes in all six places. Missing even one would leave a mixed-identity lambda.

The same change has to go through the other users: ChipClick, ValueSetter, the toggle classes, LambdaAdapter's local unit variable and the rest. It probably needs to reach more files too. Once nothing references them, the Q3 unit classes may be removable, but I need to check for remaining references before deleting anything. A test should call PreviewContent's invoke for each kind, with a composer that skips and with one that doesn't, and assert that the result is the same object as kotlin.Unit.INSTANCE.